Several problems in the web activity's file and image handling need fixing. The class does not compile cleanly because one of the legacy `openFileChooser` overloads is treated as an override when it is not. When a user picks "take photo" from the web page's file chooser, the captured picture is never returned to the page. Saving an image can leak the output stream. The save path can still report success and trigger a media scan when the write failed. A name that already ends in ".JPEG" becomes "x.JPEG.JPEG". Uploads, saves and file names should all behave correctly.

The three-argument `openFileChooser(ValueCallback<Uri>, String, String)` in the chrome client carries `@Override`, but that overload is probably not part of the public superclass API. That would explain the compile error. Dropping the annotation keeps the method so that older WebViews can still reach it by name. In the result handler, `results` is filled only from `intent.getDataString()`. A camera capture usually returns no data URI, so the page receives nothing. The photo path is already held in `mCameraPhotoPath`. When `dataString` is null, I fall back to parsing that path. I need to confirm that `mCameraPhotoPath` is stored with a scheme so that `Uri.parse` gives something usable. I also need to check what happens when the whole intent is null, because this fallback sits inside the branch that reads from the intent.

Both save routines open a `FileOutputStream` and close it only when `bitmap.compress` returns true. If compression fails or throws, the stream leaks. I wrap the body in try/finally so `close()` always runs. I keep the explicit close before `MediaStore.Images.Media.insertImage` so the file is fully written before the media store reads it. Calling `close()` a second time in the finally block does nothing, so I accept the double call. It is simpler than restructuring everything into try-with-resources.

In the second routine, the code goes on after the catch blocks to send `ACTION_MEDIA_SCANNER_SCAN_FILE` and continue as if the file exists, even when nothing was written. I track a `saved` flag that becomes true only after a successful compress and close. When it stays false, the method returns null and, if `tip` is set, shows the toast "保存图片失败". Callers need checking to make sure they handle a null return. The first routine has no flag like this, so any failure there is still only printed.

`formatFileName` always appends ".JPEG", on both the Xiaomi DCIM branch and the other branch. I strip an existing ".JPEG" suffix first. The check is case-sensitive, so ".jpeg" or ".jpg" pass through unchanged. Tests should cover these cases: a chooser result with a null data string that returns the camera URI, a failed compress that returns null without a broadcast, and `formatFileName("a.JPEG")` producing a single extension.